Across the Luna fragments, the OTA view model and the treatment settings dialog, lambda parameters are named with the auto-generated placeholder `it1`. This hides what each value is. I want these renamed to descriptive names so the code is easier to read and review, with no change in behavior.

In this fragment, two lambdas use `it1`. One is the battery observer that passes the non-null `batteryLevel` into `render`. The other is inside the `startTreatMentEvent` observer, where the non-null `functionName` is passed to `firebaseLog` along with "Start" or "Stop" and the mirror flag. In the second case the outer implicit `it` is the boolean start/stop event, so having `it` and `it1` side by side makes it easy to confuse which is which. I'm renaming them `batteryLevel` and `name`. I considered dropping the explicit parameter and using `it` alone, but that would shadow the outer `it` in the treatment observer. An explicit descriptive name is clearer. The sibling files get the same kind of rename (for example `fragmentView`, `item`, `message`, `versionBean`, `planIconUrl`), picking names that don't collide with anything in scope.

This is a pure rename. The `?.let` null checks, the condition that compares the mirror button text to `luna_devices_stop_mirror`, and the arguments to `firebaseLog` all stay the same. No new test is needed. Compiling and running the existing checks is enough, and a quick manual look that battery rendering and treatment logging still behave as before would confirm it.